The view-binding classes for our fragments and views do not all use the same helper to find and cast views. Some call a local `ButterKnifeUtils` from `binding` or `bindutil`, some use a private click-listener class, and some call helpers with unclear names such as `c_2`/`b_2`. The card management fragment's binding is one of these. The goal is for every binding class to use the standard ButterKnife runtime helpers. Then there is one consistent source for view lookup, cast errors and click handling, and the stray helper copies can eventually be dropped.

Right now `CardManagementFragment_ViewBinding` imports `binding.ButterKnifeUtils`. For each of three fields it calls `findRequiredView` on the root view and passes the result to `findRequiredViewAsType`: `recyclerView` as a `RecyclerView` from `payment_cards_recycler_view`, and `llCardsContainer` and `llNoCards` as `LinearLayout`s from `ll_cards_container` and `ll_no_cards`. Each call carries a "field '…'" description for the error message. The problem is not in this logic. The problem is that this local helper is one of several parallel copies (`binding.ButterKnifeUtils`, `bindutil.ButterKnifeUtils`, `q2.c_2`) spread across the bindings.

The smallest fix is to point the import at `butterknife.internal.Utils` and keep each call's shape: same method names, same ids, same description strings, same target classes. `Utils` offers the same `findRequiredView`/`findRequiredViewAsType` pair, so no other changes are needed. Some sibling bindings use `Utils.castView` on an already-found view instead. I could switch this file to that form too, but keeping `findRequiredViewAsType` preserves the existing behaviour exactly and keeps the edit mechanical. The constructor still calls `super(cardManagementFragment, view)` first, so the base binding is unaffected.

Other binding classes need the same treatment. Where they use the local `ClickListener` with `handleClick`, or `b_2` with `a`, they should move to `DebouncingOnClickListener` with `doClick`. The debouncing may change behaviour slightly on rapid repeat taps, so that is worth noting. After the sweep, I should check that nothing else still imports the old helper packages before removing them. A test should inflate the card management layout, bind it, and confirm the three fields are non-null and of the right types. It should also confirm that a layout missing `ll_no_cards` fails with an error naming "field 'llNoCards'".